The test helpers build the same connected-Wi-Fi network info in two places: Host.network and the widget test's connectivity broadcast. Each copy spells out the full state, type and flags by hand. Tests should share one definition so the connected-Wi-Fi fixture stays consistent and easier to read.

Right now Host.network builds a NetworkInfo inline through ShadowNetworkInfo.newInstance when connected is true. It uses DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and sets that as the active network info on the shadowed ConnectivityManager, or null when disconnected. WidgetTest repeats the identical construction to put in EXTRA_NETWORK_INFO on a CONNECTIVITY_ACTION broadcast. Keeping two copies means a tweak to one silently diverges from the other. I want a package-visible static factory on Host that returns that NetworkInfo, and both callers should use it.

A shared constant isn't a good fit because each call should probably get a fresh instance. One is stored in the shadow manager and the other is parcelled into an intent, so sharing one mutable object is risky. Behaviour must stay exactly the same. WidgetTest then no longer needs its NetworkInfo and ShadowNetworkInfo imports, and its unused View import can go too. The existing tests that send the broadcast and toggle network should pass unchanged.